On the shop side, the order detail endpoint (/SupplierOrder/OrderDetail) reports the wrong balance figure. The order's AmountPrice should show the balance actually applied to the order, not its whole price, while TotalPrice keeps the full price. Shop owners need to see how the order was really paid.

The shop-facing OrderDetail response carries an orderInfo object with both AmountPrice and TotalPrice. For order 20261201001, which probably used no balance, TotalPrice holds the order's whole price, 69.00. The likely cause is that the handler that builds orderInfo fills AmountPrice from the order total rather than from the stored balance-used amount. The fix belongs there, not in the order records or the fixture data. That handler still needs a look, as does any other endpoint that shares the mapping, since a user-side detail may have the same fault.

The test should call OrderDetail as the owner with ShopId 1 and that ordercode. It should assert that AmountPrice reads "0" and TotalPrice reads "69.00", so the two fields can't drift back together. The "0" against "69.00" difference also pins the formatting: an unused balance shows as plain zero, while the price keeps two decimals.